The click handler for event and notice links no longer matches `LinkRouter`. It refers to router members by names the router does not use, and it checks web links against a pattern with an unclear name. I want the handler to route links exactly as `LinkRouter` does:

- login links open the authentication screen,
- ordinary web links open the in-app web view,
- everything else is handed to the router's external opener.

The handler should also build again and be readable.

Right now the listener does three things, in this order. First, it checks the link against `LinkRouter.loginUrlRegex` and, if it matches, starts `AuthenticationActivity` with request code 0. Next, it tests the link with `c2.i.j.b.c`, an opaque name, and if that matches it opens `WebActivity` titled with `R.string.syrinia`. Otherwise it calls `router.navigate`, passing "com.kakao.talk" when `talkUrlRegex` matches and `noPackage` when it does not. `LinkRouter` exposes `loginUrlPattern` and `appSchemePattern`, which are being typed as `kotlin.text.Regex`, and its own routing uses `openExternal(Context, String, String)`. Its web check is `PatternsCompat.AUTOLINK_WEB_URL`. So the listener is out of step with the router on names, and it uses a different-looking web pattern.

I will point the listener at the same members and the same web-URL pattern the router uses, rather than keeping its own copies. That way the two entry points cannot drift apart. The branch order and the package fallback stay as they are, and the activity is passed as the `Context`. I still need to check that `openExternal` is callable from this class.

Tests should pin down four cases:
- a login URL reaches `AuthenticationActivity` before the web check can claim it;
- a plain https link opens `WebActivity`;
- a kakaotalk:// link goes to `openExternal` with "com.kakao.talk";
- any other link gets a null package.